On the article list screen, starting a new search while an earlier load is still running leaves the list empty, because the new search never runs. If the earlier page arrives later, its rows can land in the new search's list. Separately, when a list load fails, the pull-to-refresh spinner keeps turning forever. A new search should always start at once and show only its own results. A failed load should stop the spinner so the user can try again.

Today the search method puts the "(?i)" prefix on searchKey and clears the shared articles list in place. It resets the adapter and then calls refreshData. The existing comment says it already: if a load is running, refreshData returns, so the search never fires and the list stays empty. The in-flight query's findInBackground callback still holds the same articles object. When it arrives, it appends the old query's rows to a list the user thinks belongs to the new search.

I'll give each load a way to tell whether it is still current. The search path will assign a fresh ArrayList to articles instead of clearing the old one. The page query captures the list it started with as pageList, and its callback returns early if articles is no longer that object. If the stale call was a load-more, it still calls adapter.finishLoading so the footer isn't left spinning. The search also resets loading to false before calling refreshData, so the new query actually starts. I prefer this to a request counter because the list identity is already the thing being mutated, so comparing it is enough. The stale callback must not touch loading either, since the new search now owns that flag. That is why the check sits before loading = false.

In every error branch of these callbacks, refreshLayout is reset with setRefreshing(false) before showRefresh, null-checked as in the success path. A test should run a search during a pending load and assert that the new query runs and the old rows are dropped. It should also assert that a failed load stops the refreshing state.